The page-change listener for the edit document pager uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. That makes the code hard to read and maintain. The callbacks should use the standard descriptive names (position, offset, pixels, state), and behaviour should stay exactly the same.

Right now EditPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageSelected, i is logged, assigned to activity.position, and used to pick the bitmap and page name from viewPagerList. A reader has to know the interface by heart to see that i is the selected page index. The same goes for the scroll-state argument of onPageScrollStateChanged. Across the project, listener classes are also being renamed to describe what they do, so this fits that cleanup. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the interface's own documentation.

This is purely a rename. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected keeps the same log call, assignment and lookups, now reading position. No callers change, because the interface dispatches by signature. Nothing new needs testing beyond checking that selecting a page still updates activity.position, Constant.original and current_doc_name the same way as before.